Recharge order payments should report their outcome through the shared payment result callback used elsewhere in the app, with a channel type and a result code. The old listener contract should no longer be used. That way every activity that starts a recharge handles results in one consistent way.

RechargeOrderCallback.process currently takes the returned order string and hands it to PaymentHelper. It casts the hosting activity to app.payment.PaymentListener and passes it to setListener. PaymentHelper now takes a PayResultCallback instead. Its result runnable calls onPayResult with TYPE_ALIPAY and a code: 0 paid, -1 failed, -2 cancelled, -3 exception. So the old cast no longer fits setListener and has to change to PayResultCallback. I keep the direct cast rather than adding an instanceof check. The class comment already states the contract: the activity must implement the interface, or the cast throws. I update that comment to name the new interface.

Elsewhere, every activity that builds this callback probably needs to implement PayResultCallback instead of PaymentListener. Those activities still need a look. A test should check that process passes the activity as the listener, and that onPayResult fires with the code mapped from resultStatus.